The history screen and the other card requests still identify a card by its raw card number, sequence number or account id, or by a reference built from those. The card should now be identified everywhere by its card type and card hash. History search and "load more" paging must keep working with this: a new search starts the table fresh, further pages load only while the server says more records are available, and the end-of-data message appears otherwise. Tapping reload before any card is known should start the initial load again.

Today, HistoryFragment builds a card reference with CommonUtilities.buildCardReference from the card number and card type. It passes that reference and card.getAccountId() to HistoryQueryTask, both for a new search and for the next page. Many other tasks, such as top-up, code request, card info and offers, send getCardNumber with getCardSeq, or getCardId with getCardToken. I want one identity for a card: getCardType plus getCardHash. So in the history fragment the reference becomes card.getCardHash() and the account id argument becomes card.getCardType(). The sibling tasks move to getCardType, most of them paired with getCardHash, though the token requests keep getCardKey and the merchant profile query keeps the account number, and the task that loads the card now hands loadCard the whole CardInfo rather than cardInfo.getCard().

Paging currently reads historyRequest.moreRecords to decide whether to fetch and writes historyRequest.newSearch = "N" to mark a continuation. I am folding that into historyRequest.activeFlag. If it is "Y", I flip it to "N" before starting the NEXT_PAGE query, and otherwise I show history_end_of_data. Flipping it first also means a second scroll event cannot start a duplicate fetch while one is in flight. What I still need to check is that the response handling sets activeFlag back to "Y" when the server has more records. If it doesn't, paging stops after one extra page.

Query kinds get their own small holder with NEW_QUERY and NEXT_PAGE. The error-code mapping that decides whether to reset the list now keys off NEW_QUERY instead of an error kind. That way only a fresh search clears the table. I'm adding static helpers on the fragment. clearHistoryItems resets rowColorIndex so row colours restart with each new search, and onHistoryLoaded clears pendingReload once a page arrives. The record-building error paths switch listeners: a NullPointerException gets the back-click listener and any other exception gets the dismiss listener. loadInitialHistory drops private because the reload click listener now calls it when cardInfo is still null, and otherwise calls requestHistory(cardInfo). The load task stores the result in fragment.cardInfo, the same field the click listener and loadMoreHistory read.

In onSEServiceConnected the controller is now given the listener through cancelPayment(listener) instead of setListener. The comment just below says the load task relies on the listener being set there. I need to confirm that cancelPayment really registers the listener before loadInitialHistory runs. If it doesn't, that comment and the ordering assumption no longer hold.

Tests should pin down several things. A new search sends the card type and hash and resets rowColorIndex. loadMoreHistory with activeFlag "Y" starts exactly one NEXT_PAGE query and leaves the flag "N". With any other value it only shows the end-of-data toast. Both guards, historyRequest and cardInfo, must be non-null before anything is sent. Reload with no cardInfo must start the initial load rather than a search.